The client's NPC sync code and the code around it are hard to read. Core state on the client class goes by opaque numbered names such as field664, field570, field538, field578, field500, field573 and field672, and the hooks around the NPC update are method2160 and method1603. Comments even have to explain what "field578" means. Anyone tracing an NPC update, hitsplat timing or an outgoing packet has to reverse-engineer each name first. These members should have names that say what they hold or do. Runtime behaviour must stay exactly the same.

readSlotUpdates reads a bit-packed NPC update. It first calls a client hook, method2160, and zeroes two counters, field664 and field570. It then walks the known indices. Each slot is kept as is, kept and queued in field578 for a mask update, moved by one or two steps, or queued in field538 for removal. After that it reads new entries while at least 28 bits remain, and a 16-bit 65535 ends the list early. Queued removals are freed only if their lastUpdateCycle differs from field500. Finally it checks packet.offset against field573.capacity and calls method1603. The logic is fine. The trouble is that nothing in those names says that field664/field538 are the removal count and list, field570/field578 the pending-update count and list, field500 the current cycle, and field672 the spawn-direction table.

The same members appear all over the client. applyNpcUpdates in SortComparatorBase loops over field570/field578. It stamps hitsplats, health bars, tint and forced-movement cycles with field500, and posts events through field509.getCallbacks(). FriendSystem sends packets through field573.socket and field573.enqueue, iterates field494 as the world views, and walks field722 for the player indices in view. loadRegion calls method1579 and stores the dynamic flag in field529. The object packet handler reads from field573.sendBuffer and falls back to the store's plane when field848 is -1. These uses tell me what each member is, so the new names should come from them: gameCycle, serverConnection, clientInstance, worldViews, playersInView, dynamicRegion and zonePlane. The NPC ones become removedNpcCount/removedNpcIndices, updatedNpcCount/updatedNpcIndices, npcSpawnOrientations, and beforeNpcUpdate/afterNpcUpdate for the two hooks. The region hook becomes beforeRegionLoad.

I could keep the old names and add descriptive getters, or leave them and lean on more comments. Both would leave two names for one thing. Every read would still go through the opaque field, and comments drift. A straight rename of the declarations and every reference keeps one name per concept and changes nothing at runtime. It is a pure refactor, so there is no reason to add indirection.

The risky part is coverage. These are static members reached from many files, so each declaration and every use has to move together, or the build breaks. Comments count too. The note in readSlotUpdates that says it "queues it in field578", the tint comment about adding field500, the comment about field848 falling back, and the one about field594 mapping loc types to layers all need updating. A stale comment that names a field that no longer exists is worse than the old state. I'll leave field751 and field551 in FriendSystem alone for now, because I don't yet understand them well enough to name them. Other files I haven't checked probably touch these members as well, and I need to search the whole project rather than trust the files I know about.

Because nothing should change in behaviour, I must not reorder the pre-increment writes such as removedNpcIndices[++removedNpcCount - 1]. The gameCycle comparison in the removal pass and the exception text built from packet.offset and the connection's capacity must stay byte-for-byte the same.

Verification is mostly compilation plus the existing behaviour. A useful regression test feeds readSlotUpdates a crafted packet. It should pin down the removed and updated counts and indices. It should check that a slot re-added in the same cycle survives the removal pass, and that a packet of the wrong length still throws with "offset,capacity" in the message. applyNpcUpdates should still stamp hitsplats with the current gameCycle.